The SMS login screens talk to their presenter through a contract that is named and worded for registration and verification. Its methods are registerUser, sendRegisterCode, bindPhone and bindWechat, yet what they actually do is log in by SMS code, load an image captcha, request an SMS code and log in through WeChat. This mismatch makes the login fragments hard to read and easy to misuse. The contract and the presenter's operations should carry names that describe the SMS login flow. The observable login behaviour must stay exactly as it is today.

AccountPresenter extends BasePresenter over RegisterVerificationContract.RegisterVerificationView and implements its presenter interface. registerUser calls model.loginAccount. bindPhone calls model.verifyAccount and delivers a VerificationBean. sendRegisterCode takes the phone string and calls model.fetchAccountImage, which yields an ImageCodeBean. bindWechat calls model.loginAccountByWechat. None of these names say what the call does. UserSmsLoginFragment, for example, calls bindPhone with type, phone and imgCode to request an SMS code, and calls sendRegisterCode to refresh the captcha image.

I'll rename the contract to SmsLoginContract, with SmsLoginView and SmsLoginPresenter inside it. The presenter methods become loginBySms, loadImageCode, sendSmsCode and loginByWechat. initSubscriptions and the view callbacks (showImageCode, showVerification and the rest) already read correctly, so I'll leave them alone. I'm renaming rather than adding a second contract beside the old one, because AccountPresenter is the only implementation I know of and two parallel interfaces would just keep the confusion alive.

On the request layer, the presenter will call model.sendSmsCode and model.fetchImageCode in place of verifyAccount and fetchAccountImage. That means AccountRequest needs those methods renamed too, or added, with the same endpoints and return types. I still need to check that no other callers of the old model methods exist. loginAccount and loginAccountByWechat already fit and can stay.

Everything that implements the view or casts to the presenter has to follow. That covers UserLoginNewFragment and UserSmsLoginFragment: their imports, implements clauses, createPresenter return types and every cast site. I should search the project for any remaining RegisterVerificationContract references, since other activities may implement it as well. No behaviour should change: each call site passes the same parameters and receives the same bean callbacks. The real check is that the project compiles. A presenter test with a mocked request layer could confirm that each renamed method hits the matching model call and forwards the result to the right view callback.